The accessors in AppDependencies have names that don't match what they return. getSettings() returns the AnalyticsLogger, getPreferences() returns the CrashLogger, and getComponent() returns AppPreferences. The backing lazy fields and the LazyProvider constants they use are misnamed in the same way. As a result, every caller reads as if it were fetching something else, and mixing up the logger and the preferences is easy. I want each accessor, field and provider constant named for the object it actually holds, with every caller updated. Nothing about what gets resolved or when should change.

AppDependencies holds four SynchronizedLazyImpl fields. Each is built in the static block from a LazyProvider constant, and each getter casts its field's value on every call. The naming is mismatched throughout. componentLazy uses CONFIG_PROVIDER and is cast to AppPreferences. settingsLazy uses LOGGER_PROVIDER and is cast to AnalyticsLogger. preferencesLazy uses CRASH_LOGGER_PROVIDER and is cast to CrashLogger. The types are right and only the names are wrong. That is why callers like PollDialogClickListener and PollsDetailsCallback contain lines such as "CrashLogger crashLogger = AppDependencies.getPreferences()", which look like bugs even though they aren't.

My plan is a pure rename that keeps each type bound to its provider. getAnalyticsLogger/analyticsLoggerLazy will go with LazyProvider kind 6, renamed to ANALYTICS_LOGGER_PROVIDER. getCrashLogger/crashLoggerLazy will go with kind 7, CRASH_LOGGER_PROVIDER. getPreferences/preferencesLazy will go with kind 9, renamed to PREFERENCES_PROVIDER. The kind integers must stay the same, because the provider's behavior is keyed on them.

The risky part is that getPreferences and preferencesLazy keep their names but now refer to a different object. Any caller I miss that assigns cachedValue directly on a lazy field will still compile, then fail the CrashLogger/AppPreferences cast at runtime. So I have to update every use, not just the ones the compiler flags. That includes PollDialogClickListener, PollsDetailsCallback, and AppRun, which assigns cachedValue directly on the lazy fields. In AppRun, App.preferences, App.logger and App.crashLogger must land in preferencesLazy, analyticsLoggerLazy and crashLoggerLazy. The remaining callers across the project still need a look as well. I'll keep the javadoc about the per-call cast on getCrashLogger.

A test should call each getter and assert that it returns an instance of the declared type, both from the lazy providers and after AppRun seeds the cached values.